In MainFragment, the server node read back from SharedPreferences is held in a local variable called `object`. The name is vague and reads like a type rather than a value, both in `onResume` and in `getNodeName`. Rename the variable in both places so it plainly says it is the cached node the user selected earlier. Behaviour must stay exactly as it is. The point is readability, so later changes to the node-display logic are easier to follow.

Today both `onResume` and `getNodeName` call `SpUtils.getObject(baseActivity, "NODE_NAME", "internet_node", ServerNodeDao.class)` and store the result in a local named `object`. In `onResume`, when the fragment is visible, the method returns early if that value is empty or has an empty node name. Otherwise it puts the name into `newMainActivityField.getNowNode()`. In `getNodeName`, the method starts the rotate animation. If the value is non-empty, it sends handler message 4 after 1000 ms, shows the name, and returns. Otherwise it falls through to the `serverSystemConfig` path. The name `object` hides what the value is and is easy to confuse with `Object`, so I will call it `cachedNode` in both methods. That name says it is the node persisted earlier.

This is a pure rename of locals, with no other code file to touch. The calls, the conditions and the message timings stay the same. I am not pulling the repeated `SpUtils.getObject` call into a helper, though the duplication hints at one. That would widen a readability fix into a structural one. Inside each method I have to replace every use, including both checks in the `onResume` condition and the `setText` argument, or the code will not compile. No new test is really needed. The build compiling, plus any existing checks of the node label, covers it.